The PopupPanelTest test arrowKeysKeepTheSelectedItemInView builds its own panel, frame size and item list by hand. It repeats almost all of the setup that the shared show() helper already does, just with different dimensions and labels. The duplication should go, so that every test sets up the popup panel the same way and a future setup change only needs making once.

Right now show() creates a Panel and adds three fixed labels through add(obj, true, true). It also attaches a listener that records selection events into iEvents, adds a "Refresh" item to iPanelMenu, sizes the frame to 160 by 300, shows it, calls showItems() and validates. The arrow-key test copies the panel creation, the frame sizing, showItems and validate inline, with 148 generated "item%03d" labels and a 600 by 200 frame. I'll add an overload of show that takes a width, a height and a varargs label array. The existing no-arg show() delegates to it with its current values, so its callers behave exactly as before.

The arrow-key test then builds its label array and calls show(600, 200, labels). One real difference is that this test now also gets the selection listener and the "Refresh" menu item, which it didn't set up before. That should be harmless: the test only checks the viewport position after clicks and arrow keys. The listener just appends to iEvents, and this test probably never reads it. The test's assertions on viewport scrolling stay unchanged, and they should still pass once the setup is shared.